In DatabaseHelper, the integer and long system-property readers each handle RemoteException and NumberFormatException in separate catch blocks whose bodies are identical. This duplication adds noise and invites the two handlers to drift apart. They should be merged, with behaviour left exactly as it is.

Today the int reader and the long reader each fetch a property string through XbhAidlApi's database interface and parse it with Integer.parseInt or Long.parseLong. Each has two catch clauses, one for RemoteException and one for NumberFormatException, and both just call e.printStackTrace(). Control then falls through to return result, which still holds the default. Because the handlers are identical, a Java 7 multi-catch expresses the same thing in one clause. The two exception types are unrelated, neither a subclass of the other, so the multi-catch compiles, and the caught variable is implicitly final. That is fine, since it is only used to print the trace.

I am not widening this to catch Exception. That would quietly swallow other failures such as a null from getInstance(). The same duplicated pattern sits in the int and long branches further down this class, and probably in other DatabaseHelper copies elsewhere in the project, so I am collapsing those the same way to keep them consistent. Nothing observable should change. A test should still pin down three cases: a non-numeric stored value returns defValue, a remote failure returns defValue, and a valid value such as "30" parses to 30.